Event-bus messages across the app are posted and matched using bare integer literals. In this presenter those are 100001, 100003, 100004, 100005 and 100007. The same numbers reappear in the dynamic detail activity, the comment detail presenter, and the home, nearby and dynamic fragments. Nothing ties a number to its meaning, and a typo silently breaks communication between screens. The same code can also drift apart between poster and listener. We want every event code referred to by a single shared, descriptive name. Runtime behaviour must stay exactly as it is: same numeric values, same payloads, same handling.

Right now NikoDynamicDetailPresenter posts EventCenter messages with raw numbers. A successful postComment, on either overload, posts 100005 with null data. A failed one posts 100007. Deleting a comment posts 100003 with null. Deleting a moment posts 100004 carrying momId. The presenter's own onEventMainThread listens for 100001, which casts the data to CommentInfo and calls updateComment. It also listens for 100003, but only when the data is an Integer, in which case it calls removeDataByIndex. NikoDynamicDetailActivity switches on the same literals to close the screen, update comment counts, clear the input and fire tracking. The comment detail presenter posts 100006 and 100008, the home and nearby fragments check 4000, the home fragment posts 19, and the dynamic fragment checks 1 on LoginStateEvent.

The problem is that the contract between poster and subscriber lives only in the numbers and in comments. Some comments spell it out, for example "100007 is posted only on failure". Nothing stops one side from changing while the other doesn't, and reading a switch on 100003/100005 tells you nothing without hunting for the poster. I want one class in libcommon, next to UserMgr in huya.com.libcommon.udb, that holds these codes as named constants. Every module already depends on libcommon, so all of them can import it.

The constants must be compile-time static final ints. The activity uses them as switch case labels, and an enum or a non-constant field would not compile there. Enums would also force every EventCenter constructor and getEventCode comparison to change type, which is a much wider and riskier change than swapping names. Each constant keeps exactly its old numeric value. The values matter because other files that I am not touching in this pass may still post or compare literals, and they must keep interoperating.

Edge cases are about keeping semantics, not just names. The 100003 post from the delete-comment path carries null. The presenter's own subscriber requires Integer data, so it skips that event, and the row is removed only once, through the direct removeDataByIndex call. That must stay true. Both postComment overloads must map to the same success and failure constants. In the activity, 100003 and 100005 still share one case, and only the success code calls postCommentSuccess. Codes with small values, such as 1 for login state, 19 for explore and 4000 for the resource-language change, also go into the shared class so there is one place to look. I need to make sure no two names end up with the same value, or the activity's switch would fail to compile because of duplicate labels.

Beyond this presenter, the same swap goes into the activity, the comment detail presenter, and the home, nearby and dynamic fragments. Other subscribers of these codes probably exist in files I haven't opened yet. I should grep for each literal, including 100001 and 100002-style neighbours, so they get converted too rather than left as mismatched literals. Some of the comments that mention raw numbers could be updated, but they still match the values, so they are not wrong.

This is a pure refactor, so a test should pin down the values themselves. Each constant should equal its previous literal: 100001, 100003, 100004, 100005, 100006, 100007, 100008, 19, 4000 and 1. The values should also be pairwise distinct. A behavioural check is worth having too: deleting a comment on the detail screen should still remove exactly one row and update the count, and a failed comment post should still fire the "result 5" tracking event.